When a report provider is cleared with setProvider(null), any component that grabbed the ReportInfoSource earlier and still holds it crashes with a NullPointerException on its next call, for example to getReportKey or getSourceType. A cleared provider should make a held source answer "nothing": null for object values and 0 for the source type. Separately, the ReportManager singleton field is publicly writable, so outside code can read or replace it directly. It should only be reachable through getInstance().

Today setProvider installs an anonymous ReportInfoSource on ReportInfoProvider.source. Each of its methods reads ReportManager.this.provider and calls through it directly. That live delegation is deliberate: the source always follows whatever provider is current. But when setProvider(null) later clears the field, a caller that copied ReportInfoProvider.source earlier still holds the old anonymous object. Its next call dereferences null. Clearing the global slot does not help those holders.

I'll keep the delegation to the field, not capture the argument, because that behaviour is intended. In each of the eight methods I'll read the field once into a local, then return null, or 0 for getSourceType, when it is empty. Reading once also keeps a concurrent setProvider(null) from nulling the field between the check and the call. I'll extend the comment so the fallback values are documented.

The public static instance field becomes private and volatile. Private means nothing outside can reassign the singleton. Volatile probably matters for the lazy creation in getInstance(), which I should check before relying on it. Any code that touches ReportManager.instance directly has to move to getInstance(), so I need to search for those uses.

For the test, aNullProviderClearsTheSource already expects ReportInfoProvider.source to be null after clearing. I'll also keep the source captured before the clear and assert that getReportKey returns null and getSourceType returns 0. That pins down both the absence of the crash and the exact fallback values.